The wheel tests each build their own slow touch drag by hand: down, moves and up events one second apart, so the wheel does not fling. This copied loop should go away. Tests should use the shared drag helper, which currently only spaces its events 100 ms apart.

Today WheelViewTest and EditAddressActivityTest each build the MotionEvent sequence themselves. They hard-code the action array, take SystemClock.uptimeMillis as the start, space the events 1000 ms apart, and recycle each event. The shared AppTesting.drag already does the same thing: the first point is ACTION_DOWN, the last is ACTION_UP, the rest are ACTION_MOVE. It fixes the spacing at 100 ms, though, and the wheel tests want slow steps so the release does not turn into a fling that scrolls past the item they expect. I think that is probably why the loops were copied rather than shared.

So I am giving drag an overload that takes a step in milliseconds. The varargs form keeps its 100 ms by delegating to it, so existing callers behave as before. Both wheel tests then call the overload with 1000. One real difference: the helper always touches at x = 100, where the tests used 150 and 50. Only the vertical motion should matter to the wheel, but I still need to confirm that both x values land inside the view. The tests keep checking the resulting current item and the listener call counts.